Tapping a link in the web view that no installed app can open (for example, an unknown scheme) makes the app crash. Such links should do nothing instead. The app should stay running, and the web view should not try to load the link itself.

Right now shouldOverrideUrlLoading in BrowserWebViewClient builds an ACTION_VIEW intent from the URL and calls startActivity on the activity it reaches through multiWebChromeClient.webViewManager. It then returns true so the WebView does not load the URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. It keeps the method's shape intact. The method still returns true in that case, so the WebView does not load a URL it probably cannot render either, and the link silently does nothing.

For the test, I add to the existing MainActivityTest case. It enables Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws the way it does on a device. It then asserts that shouldOverrideUrlLoading with an unhandled URL like "nohandler:x" returns true and does not throw.